The Robolectric tests repeat the same helpers in several test classes. Tapping a DDialog's left or right button and copying an asset to a file are each written out more than once. This duplicated geometry and I/O should live in one shared place, so the tests stay consistent and are easier to maintain.

Right now ServerTest taps the dialog's right button by hand. It digs the face view out of the window's content, then taps at three quarters of main.fw, at 5/8 of main.fh minus fh/24. GridTest has a private tapDialog with the same arithmetic that picks 3/4 or 1/4 for right or left. copyAsset is also written twice: in SystemTest (which RulesTest calls), and privately in GroupListTest. If the dialog's box geometry ever changes, every copy has to be found and fixed.

I'm moving both helpers into Host, since every test class already uses it. tapDialog takes the Dialog, the Main (for fw and fh) and a right flag. copyAsset makes the parent folders and streams the asset across. The tests then call these helpers and drop the View, ViewGroup, FileOutputStream and InputStream imports they no longer need. Host needs the Dialog and FileOutputStream imports in turn. The existing assertions serve as the check: the dialog closes, the right tap opens the new APK's address, and left and right in GridTest resume or cancel the group.